ImageSlider reads its styled attributes through an array named `ResourceIds.iconIds`. Nothing about that name says it holds the slider's attributes, and it could be mistaken for a set of icon resources. The slider should read from an array whose name makes its purpose plain, so later readers don't misuse or reorder it.

Today ImageSlider calls `obtainStyledAttributes(attrs, ResourceIds.iconIds, 0, 0)` and reads values by position. The comment maps index 0 to autoScroll, 2 to delay, 4 to period, and 6 and 7 to the dot drawables. The array holds eight ids, and its use has nothing to do with icons. A neighbouring array, `progress_view_attrs`, already follows a "<view>_attrs" pattern, so I'll rename this one to `image_slider_attrs` to match. The contents and order stay exactly as they are, because every index read in ImageSlider depends on that order.

The rename touches the field in ResourceIds, this call site, and the comment that names the array. Other code may still refer to `iconIds`, so I need to search the project before removing the old name. Nothing should change at runtime. A test should confirm that ImageSlider still inflates with the same autoScroll, delay, period and dot drawables as before.